The binding classes in the databinding package, OrderStatusButtonLayoutBinding among them, rely on in-house helper types for their root-view contract and child lookups. Those helpers don't even agree on a package: some files import them from viewbinding, others from binding. So the bindings aren't recognised as standard AndroidX view bindings, and code or libraries that expect a ViewBinding can't accept them. I want every binding class built on the standard AndroidX view binding API, with the same behaviour as now: same views, same lookup order, same failure when a view is missing.

OrderStatusButtonLayoutBinding currently implements RootViewProvider and finds each of its nine child views with ChildViewFinder.findChildViewById(rootView, id), both imported from a viewbinding package. The lookups sit inside a labeled block, missingId. Each one assigns id first, looks up the view, and breaks out if the result is null. That leaves id holding the first lookup that failed, and the private constructor is reached only when all nine succeed. Sibling bindings such as ActivityCameraBinding, ActivityCameraVideoBinding and NotScannedItemReviewFragmentBinding follow the same pattern but import the helpers from a binding package. The problem is not the lookup logic. It is that the contract is home-grown and split across two package names, so none of these classes are ViewBinding instances.

The fix is to point every binding at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I prefer this to picking one of the two in-house packages and unifying on it. That would still leave a private contract that nothing outside the app understands. AndroidX already provides exactly this shape: an interface with a root accessor and a static child finder. The change per file is therefore mechanical. I swap the two imports, swap the implemented interface, and replace the helper's class name at each call site. The missingId block, the order of the lookups, the null checks and the constructor stay as they are.

This file keeps explicit casts such as (ImageView) and (ConstraintLayout) on each lookup. As I understand it, the AndroidX finder is generic over View, so those casts are probably redundant, but they are harmless. I leave them in to keep this change a pure substitution, and a view of the wrong type still fails at its own lookup line. ActivityCameraVideoBinding already assigns without a cast, and that works the same way with the generic finder. One thing I still need to check is that the existing root accessor on each class matches what ViewBinding declares, meaning a public, non-null getRoot. Otherwise the class won't compile against the new interface.

Beyond this file, every binding that imports from either helper package needs the same treatment, or the build will mix the two contracts. The androidx.viewbinding artifact has to be on the module's classpath, so the Gradle setup needs a look. Once nothing refers to the old RootViewProvider and ChildViewFinder types, they can probably be deleted. ActivityCameraBinding also moves its segmented control imports to the enhanced_plans package, so I should confirm those classes exist there.

A test should inflate order_status_button_layout and call bind. It should check that the result is usable as a ViewBinding, that getRoot returns the inflated LinearLayout, and that all nine fields are non-null. A second case should bind a root that lacks one of the ids and assert that bind throws, naming the first missing id in lookup order. That pins down that the order and the early break survive the switch.